The memory metrics collector builds its samples through a set of in-house wrapper types: its own logger, memory converter and unit, timer, generic proto message builder and sample class. Filling in a sample means reaching into builder internals by hand, calling copyOnWrite and casting the builder's instance. The rest of the app is moving onto the real library APIs (Firebase Remote Config, WorkManager, consent parameters). The collector should likewise produce Firebase Performance memory readings using that library's own logger, timer and utilities. It should keep the same behaviour: a null timer yields no sample, and each sample carries a timestamp and the app's used heap memory.

Right now createMemoryMetric takes a Timer and returns null when it is null. Otherwise it reads the timer's public startTime field, adds getDuration() to it for the timestamp, and builds a MemorySample through ProtoMessage.MessageBuilder. Each field goes in through copyOnWrite plus a static setter on the cast builder.instance. Used memory is runtime.totalMemory() minus runtime.freeMemory(), passed through MemoryUnit.BYTES.convert and MemoryConverter.toInt. The logger and the metricsQueue element type are these wrapper types as well. That is awkward to read, and it does not line up with the other classes being moved to library types.

I will switch to the Firebase Performance types: AndroidLogger for the logger, the perf util Timer, Utils and StorageUnit, and AndroidMemoryReading for both the queue and the return type. Its generated builder has typed setters, so the copyOnWrite calls and casts go away. The timestamp becomes getMicros() plus getDurationMicros(), set as the client time in microseconds. Used memory is converted with StorageUnit.BYTES.toKilobytes and narrowed with Utils.saturatedIntCast, because the target field is in kilobytes. The saturated cast matters on the edge: a large heap clamps to the int range instead of wrapping. The null-timer early return stays as it is.

MemorySnapshot needs the same logger swap. Anything that reads metricsQueue or calls createMemoryMetric probably expects MemorySample and will need a look. A test should check three things. First, a null timer gives null. Second, for a real timer, the client time equals getMicros() plus getDurationMicros(). Third, used heap equals (total minus free) converted to kilobytes, clamped to int.